When the school info save response comes back, the handler updates the in-memory UserSession fields (grade, class id, class name and the others) from the response. However, it persists the matching defaults and closes the screen with result 1 only when a separate code equals "0"; otherwise it shows the response's msg. That leaves the session and the stored defaults able to disagree, and the screen can stay open after the session already reflects new data. Once the session has been updated, the stored school info should match it and the activity should finish with result 1.

Right now, inside the try block, the handler parses grade and classId and writes them, with className, into UserSession. Only then does it test whether code is non-null and equals "0". On that branch it saves school_id, schoolname, the dept, major, grade and class ids and names through saveDefaultString and saveDefaultInt, then calls finishWithResult(1). On any other code it reads json.getString("msg") and shows it with ToastUtil. Any exception falls through to printStackTrace.

The problem is the order. The session is mutated before the code check, so a non-"0" code leaves UserSession holding the new values while the saved defaults keep the old ones, and the activity stays open. I want persistence and finishing to follow directly from the session update, so both stores always agree after this block runs. I drop the inner condition and the toast branch rather than moving the session writes inside the check. That alternative would also restore consistency, but it would leave this block deciding success on its own. Whether an enclosing check on the response status already guards this block still needs a look before I commit to this. If nothing does, non-success responses would now be persisted and would close the screen, and that has to be settled first rather than assumed.

The saving logic itself stays as it is. It still saves the constructor's schoolId and deptId, not the ids just read into activity.school_id and activity.dept_id, and I keep the comment saying so. The null-or-empty-to-"-1" mapping for deptId, major_name, gradeId, grade and classId also stays, so "" saves -1 and "12" saves 12. A non-numeric value still throws. That lands in the existing catch, which happens before finishWithResult(1), so the screen does not close with a partial save. The comment stating that finishing happens only after every value is saved remains true. One oddity stays too: school_info_major_id is parsed from activity.major_name. That is unclear to me, but it is outside this change.

Alongside this I am removing unused imports in a few other classes: CommonUtils in the photo album code, WeakMemoryCache in the image loader setup, and SecureRandom, KeyGenerator and SecretKey in AesCrypto. Those files do not change behaviour. Since the toast branch is gone, I should check whether ToastUtil and Toast are still used elsewhere in this file, and drop their imports if not.

A test should feed a response through the handler and assert three things. Each saved default should equal the corresponding UserSession value. Empty ids should be stored as -1. finishWithResult(1) should be called exactly once. A second case should pass a non-numeric classId and confirm the exception is caught and finishWithResult is never called. If an outer status check does exist, a third case should confirm that a failing status never reaches this block.